The contact list and call log screens carry leftover clutter. There is a throwaway Bundle allocation, a magic number 22 for the contact-pick request (kept in step with PICK_CONTACT only by a comment), column arrays that are built but never used in queries, and an unused local string. This should be tidied so the code says what it does, with no change in behaviour.

In ContactListActivity's setup I create a new Bundle and then straight away overwrite it with intent.getExtras(), so the allocation is pointless. I'll assign the extras directly. The first menu choice launches the pick intent with the literal 22 and a comment saying it equals PICK_CONTACT. Passing PICK_CONTACT itself keeps the request code and the onActivityResult branch from drifting apart, and the comment becomes unnecessary. The second choice builds a calllog projection array, but the query passes null as the projection, so the array goes unused. CalllogActivity has the same issue: its getCalllogInfo builds an unused projection, and the comment there notes that the null projection is what makes DATE, DURATION and TYPE readable. I'm deleting the arrays rather than wiring them in, because wiring them in would drop those columns.

While there, I'll shorten the fully qualified CallLog URI reference and drop the unused strNumber in the item-click handler. The behaviour should be identical. A quick check should confirm that picking a contact still fills the number, and that choosing a call log entry still returns CallerNumber.